When the user menu page runs in the Sloth web view, its web-side state changes never reach the SDK's analytics. The reporter behind the page's slab is constructed but never linked to the live session, so events like ui_state_changed go unrecorded for the menu. We want every page the slab hosts, including the user menu, to report its session events to metrica, so we can see how the menu behaves in production. A test should prove these events arrive while the menu is open.

Right now SlothSlab takes a SlothMetricaReporter in its constructor but keeps it only as a plain parameter, not as a property. When bind attaches a new SlothScope, it stores the scope, clears isReady and checks for a lost connection, but it never tells the reporter which interactor is live. The reporter probably has nothing to listen to, so the page's state changes never turn into metrica events. The user menu is one visible case of this: the page finishes, the activity returns "settings" and "tab=1", and analytics gets nothing.

The fix belongs where the scope is switched. The reporter becomes a private val on the slab, and bind sets metricaReporter.interactor = scope.interactor right after this.scope = scope. Wiring it in bind, rather than once at construction, means a rebind to a new scope moves the reporter along with it. The existing early return for the same scope means we don't reassign for no reason. I still need to check the reporter's interactor setter: does it drop the old session's subscription when a new one is assigned?

In PassportUserMenuTest I extend the existing finish-and-close test. I get the reporter through createReporter(app.activity) and read its private events list by reflection, because nothing public exposes it. I count "sloth.reportWebAmEvent.ui_state_changed" before the menu opens and assert the count is greater afterwards. Comparing against a baseline, rather than an exact number, keeps the test stable if earlier setup already logged some events.